The UI code that builds layout nodes, such as the playlist row with its cover box and badge, gets each node's content lambda from an opaque helper, `V_2.i`, in package `s0`. The name says nothing about what it does, and it ties these composables to a helper outside the normal Compose layout API. Node content should be built from the modifier through the standard Compose UI layout entry point, so the code reads like ordinary Compose and no longer depends on that helper.

In this row item, the column, the cover box and the badge each follow the same node-emission sequence. The code reads the compound key hash and the current composition local map, takes the node constructor from `ComposeUiNode.Companion`, and builds a `Function3` content lambda by passing the modifier to `V_2.i`. It then computes `validApplier` once and calls `invalidApplier` followed by `throw null` when the applier check fails. The only unclear piece is `V_2.i`. In that position it plays the part of Compose's modifier materializer, the function that turns a `Modifier` into the skippable-updater content lambda.

I plan to replace each `V_2.i(...)` call with `LayoutKt.modifierMaterializerOf(...)` from `androidx.compose.ui.layout` and swap the import to match. I'm calling the public layout function directly rather than adding another wrapper in `facade` next to `ComposeFoundation` and `FoundationCalls`, because a wrapper would only bring back an indirection like the one I'm removing. The return type stays `Function3`, so the key hash, the locals, the constructor, the `validApplier` reuse and the start and end group calls around it can stay as they are. I still need to confirm that the `V_2.i` variant has the same semantics, and the same return type, as `modifierMaterializerOf` for these modifiers.

The same pattern appears in `TrackNumberRow`, `ArtistSectionItem`, `SongListContent`, `SearchResultsContent2` and `WideItemLabel`, so all of them move over together, and the `s0.V_2` import should end up unused everywhere. A test should render the playlist row with and without the badge. It should check that the column, cover and badge nodes appear with their modifiers applied, including the click modifier, exactly as they did before.